The design-token objects for sizes and spacing use PascalCase member names like IconSize.Medium and Padding.Small. Elsewhere the tokens are lowerCamelCase, such as Padding.empty and Rotate.half. Make the naming consistent across the theme tokens so call sites read uniformly.

In UserInfo, the avatar image is sized with IconSize.Medium, the small overlay icon with IconSize.Small, and the given-name text gets horizontal padding of Padding.Small. Other call sites already refer to Padding.empty and Rotate.half, so the token objects mix PascalCase and lowerCamelCase members. Kotlin convention for properties is lowerCamelCase. I'm renaming the members to medium and small, not adding aliases, because aliases would keep two spellings alive. The rename has to reach every caller. It probably touches other composables too, and each one still needs a look.

The values themselves stay the same; only the names change. Rotate.half looks like it is becoming a wrapper type, since VotePanel now passes Rotate.half.value into rotate. I should check that each token still has the type its caller expects: Dp for size and padding, Float for rotate. A compile of every module plus the existing screenshot or UI tests should pin down that the layout has not changed.